The share view model is out of step with the view objects it drives. Hiding the share or video unit, starting either unit on a new share source, reading which source the share unit is currently showing, and mapping raw touch coordinates into share space through the virtual background view all call methods that those views do not offer under the names used. The view model needs to talk to the share unit, the video unit and the virtual background view through the methods those types actually provide, with show, hide, switch-source and touch-mapping behaviour unchanged.

Today the share view model works with three collaborators. The two units come from getShareUnitHolder() as ViewCallback instances: hideShareUnit and hideVideoUnit call setVisible(false) on them, the two start paths first hide the other unit and then call start with a new ShareSourceInfo built from confInstType and userId, and the wait-indicator logic asks the share unit for getShareSourceInfo() to compare it against the active source. The touch handlers each null-check virtualBackgroundView, call mapToSharePoint on a Point built from the raw coordinates truncated to int, and return false when the result is null.

Those names do not match the methods the view types expose, which is probably why these call sites break. From the way the view model uses them, the matching operations are probably onConfirmed for hiding, onEvent for starting on a source, getRenderer for the current ShareSourceInfo and convertPoint for the coordinate mapping. I will still check each declaration before relying on this. getRenderer returning a ShareSourceInfo is an unclear name, so I need to confirm that it gives back the same source object that onEvent was handed, since the wait-indicator comparison depends on that. Hiding is the case that needs the most care: setVisible(false) turns into onConfirmed(true), so the boolean flips. I have to confirm that true is the argument that hides the unit and not the one that shows it. If I get it backwards, both units stay on screen during a switch.

I am only renaming the call sites. An adapter or wrapper inside the view model that keeps the old names would add indirection with no gain. The control flow stays exactly as it is: hide the other unit before starting, skip the wait indicator while a big/small switch is pending, truncate to int, and bail out when the point is null.

Elsewhere, VideoSessionMgr declares getActiveUserIDImpl as returning String while the related deck-user accessor uses a numeric id, and it needs to become long together with its public getActiveUserID. I should look at any caller of getActiveUserID that builds a ShareSourceInfo or compares user ids, because a String-to-long switch changes equality and null handling there.

Tests should check four things. Starting the share unit hides the video unit, and the reverse also holds. The source read back from the share unit after starting equals the one passed in, so the wait indicator is suppressed in that case. A point outside the content, where convertPoint returns null, makes each touch handler return false. A null virtualBackgroundView still returns false without calling anything.